In the short-video pager, a video-detail response that arrives after the user has swiped to another page is applied to that new page, so it can show the wrong author, likes or follow state. Tapping a child button or a topic before any detail has loaded crashes the app. A topic containing spaces, '#' or '&' also produces a broken topic web URL. Stale details should be ignored, early taps should do nothing, and topic links should open correctly.

The observer on videoModel.videoDetailData assigns mVideoDetail and updates whatever page is current when the response comes back, as its own comment says. It never checks which video the response belongs to, so a slow response for a page the user has already left overwrites the current one. I plan to look up the current item with mLittleVideoAdapter.data.getOrNull(mCurrentPosition), cast it to HnVideoModel.DBean.ItemsBean, and return early when its id does not match bean.video_id. I compare both as strings because their declared types may differ. If there is no item at that position, I still apply the detail, which keeps today's behaviour. Tying the request to the page or cancelling it might be cleaner, but a guard inside the observer is small and contained.

onItemChildClick currently throws UninitializedPropertyAccessException on purpose when mVideoDetail is not yet set. Silently returning is the better response to a tap made too early. onTopicClick reads mVideoDetail.user_id with no check, so it needs the same guard. The topic is joined raw into a query string after a '#', so I encode it with Uri.encode. The title extra stays unencoded.

Tests should cover three cases. A detail for another video id leaves the current page and mVideoDetail unchanged. Taps before any detail loads do not crash. A topic such as "a&b c" ends up in the URL percent-encoded.